A few rough edges in the video maker screen need fixing. Measuring a clip's duration leaves a metadata retriever open every time. Merging fails when an audio file's path contains an apostrophe, because the ffmpeg concat list it writes becomes malformed. In the duration and speed dialogs, picking a different option and then pressing Cancel still keeps the new choice. Cancel should leave the setting as it was before the dialog opened. These matter because users hit failed merges with ordinary file names, settings change against their wishes, and native resources pile up.

The duration helper creates a MediaMetadataRetriever, sets the data source from the video file, reads METADATA_KEY_DURATION, and parses it. It never releases the retriever, so each call holds on to native resources until garbage collection. The fix is to call release() right after the string is read and before parsing, since nothing else is needed from the retriever. In the SDK we build against, release() is probably declared to throw IOException. That means the call needs a catch, plus the java.io.IOException import. A failure to release should only be logged and must not change the duration returned.

mergeVideos writes one "file '<path>'" line per entry into the concat list. The doc comment already notes that callers actually pass audio paths, and that the list is rebuilt on every call. A path containing a single quote ends the quoted string early, so ffmpeg cannot parse the list. ffmpeg's concat quoting follows shell-style rules. Inside single quotes, a literal quote is written as close-quote, backslash-quote, reopen-quote, which is '\''. I'll apply that replacement to each path before writing the line. In Java source that is replace("'", "'\\''"). I'll also update the doc comment to say quotes are escaped this way. Switching to double quotes would only move the problem to other characters, so escaping is the better fix. A test should write a list for a path with one or more apostrophes and check the exact line. It should also confirm that a path without quotes comes out unchanged.

For the dialogs, showDurationDialog and showSpeedDialog build MaterialDialogs over the duration_config and speed_config arrays. The item selection callback probably writes durationIndex or speedIndex right away. The negative button then only dismisses the dialog (and, when isContinue is set, moves on to the speed dialog or whatever follows in the chain), so the tentative pick survives a cancel. I'll capture the index in a final local when each dialog is built and restore it in the negative handler. This keeps the selection callback as it is and doesn't require reworking how the positive button reads the choice. The existing comment says Cancel rebuilds only during the first-run chain. Restoring the index fits that: the first-run chain still proceeds, just with the earlier value. The positive path still needs a look to make sure it uses the current index.

Tests for the dialogs should open each one, select a different item, press Cancel, and check that the index equals its value from before the dialog opened. They should also check that confirming keeps the new selection.